The request classes, starting with the passenger details upload, talk to the HTTP library through type and field names that are unreadable single letters (for example an error type whose status code is read as `error.g.a`). Nobody can tell at a glance which error is a timeout, a server error or an auth failure, or what a field holds. The classes should use the library's ordinary, documented listener, error and response names so the code can be read, reviewed and updated with the library. The behaviour users see must stay exactly the same: the same messages and status codes for each kind of failure.

Right now PassengerDetailsUpload declares that it implements `e.a.a.p.b` and `e.a.a.p.a`, and its `onErrorResponse` takes an `e.a.a.u`. The branching then tests `instanceof` against `e.a.a.t`, `e.a.a.l_2`, `e.a.a.s` and `e.a.a.a`, and reads the HTTP status and body as `error.g.a` and `error.g.b`. From how they are used, these map to Volley's `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `TimeoutError`, `NoConnectionError`, `ServerError`, `AuthFailureError`, and `networkResponse.statusCode` and `networkResponse.data`. The logic works, but the names hide what it does, and that is the whole problem.

I am going to do a straight rename to the `com.android.volley` types and fields. The control flow stays as it is. The sibling classes (CardPinInitRequest, CountryTypeaheadRequest, PaymentDetailsRequest and others) repeat almost the same error-mapping block, so pulling it into a shared helper or base class is tempting. I am not doing that here. The classes differ in small, deliberate ways. This one's timeout and no-connection branch leaves the status code unset and swaps in `message_internet_timeout`, where the siblings set 400 and "Internet connection issue." This one's auth-failure branch never reads the body and always uses `error_unauthorized`, where the siblings parse `res_str` from it. Merging the blocks while renaming would risk flattening those differences. A pure rename keeps the change easy to check line by line.

One thing needs care. The cast passed to the `MultipartRequest` constructor changes from `(e.a.a.p.b) this` to `(Response.Listener) this`, so `MultipartRequest` must accept that type. Its signature probably needs the same treatment, and I should look at it along with any other class that still refers to the old names. `Response.Listener` stays raw here, as the old interface was, so `onResponse` keeps whatever parameter type it has now. Adding generics would be a separate change. The nested try blocks, including the unused `new String(error.networkResponse.data, "UTF-8")` call before the JSON parse, stay untouched so the behaviour is identical. The new imports go at the top. The other request classes get the same substitutions in the same pass, so the package never mixes the two naming styles.

For edge cases, I am keeping the existing ordering of the `instanceof` checks. The UTF-8 decoding fallback also stays: on an encoding failure it falls back to `error_could_not_process`. On a JSON failure for a 400 or 401 it falls back to the raw body text. The handling of other status codes in the server-error branch is unchanged. The message is still seeded from `error.getMessage()` before the branching, and the response body is too.

A test should feed `onErrorResponse` one error of each type. A timeout or no-connection error should yield `message_internet_timeout` with no status code set. A server error with status 400 and a JSON body containing `res_str` should give status 400 and that string. A 401 with a non-JSON body should give the raw body as the message. An auth failure should give status 400 and `error_unauthorized`. Those results should match what the class produces today.